The incidents manager's event bus is typed as `com.c.a.b_2`, and it registers itself by calling `a(this)`. Neither name says what it is. It should use the real Otto `Bus` type and its named methods, consistent with the injectors and factories that supply it, so the code can be read and maintained.

Right now `CachedIncidentsManager` keeps a package-private `bus` field of type `com.c.a.b_2`. Its constructor calls `bus.a(this)` once, and the comment repeats that unclear name. The factory that builds the manager, the fragment injectors and the views that inject the bus all pass or hold this same type. So the switch to `com.squareup.otto.Bus` has to happen everywhere together, or the constructor signature will no longer match what `IncidentsFactory` passes in. Other call sites, like `c(...)` becoming `post(...)` in `FrueFragment`, need the same treatment.

I keep the behaviour exactly as it is. Registration still happens once, at construction. The field stays non-private, because the comment says `ReviewResultRunnable` reaches the same bus through it; I should check that it compiles against the new type. I'll update the comment to say `register`. A test should confirm that constructing the manager registers it on the supplied bus exactly once, and that the factory still builds it with the injected bus and cache.